The Robolectric tests for the vehicle reports, and those for the detail screen as well, carry journey codes such as J12 to J14 in their class comments and method names. These codes mean nothing to anyone reading a failure report, and they go stale whenever the journey list is renumbered. Test names and comments should describe only the behaviour under test, with no codes.

In ReportTest the class comment opens with "J12-J14:". Each test method carries a prefix that ties it to a step in an external numbering: j12IdlingGeofencePtoAndUsageReportsFromTheDetailMenu, j13RefuelAndFuelConsumptionReportsAndTheFuelChart and j14TemperatureChartFullScreenChartAndDataList. The rest of each name already says what is covered, so the prefix adds coupling and no information. I'll strip it, lowercase the first letter that remains so the names stay camelCase, and trim the Javadoc to "The vehicle reports of the detail screen's report menu." DetailTest gets the same treatment for J7 to J11, and any other test classes that follow the scheme probably need it too.

I'm not adding a numbering of my own or some other cross-reference. The aim is for the names to read as plain descriptions, and a new code would only drift the same way. Bodies, annotations and the constants WXA and WVR stay as they are, so only the reported names change. JUnit finds tests through @Test, not by name, so nothing else should break. I still need to check that no run configuration, test filter or document selects tests by the old j-prefixed names, and that no two renamed methods in one class collide. DetailTest has two j7, two j8, two j10 and two j11 tests, but their descriptive suffixes differ.